The pad components name the same operations differently. KaossPad takes sensor input through sendPadValues, while XYPad's equivalent has its own name. Code that drives either pad has to know which one it holds. Both pads should expose one consistent set of method names, so callers can treat them the same way.

KaossPad has two entry points that callers use. The first is addListener, which appends a ParameterListener only if the list does not already contain it. The second is sendPadValues, the sensor path. It returns early when touchscreenBlocked is set, takes normalized x and y, and only adopts moves larger than 0.015. XYPad is being moved to setSensorPosition for its sensor path, so I am renaming KaossPad's method to setSensorPosition and addListener to setListener. That keeps the two pads' APIs parallel.

This is a pure rename. The bodies stay the same, so the duplicate check on listeners and the blocked and jitter logic all carry over. Despite the new name, setListener still adds rather than replaces. Every caller of addListener and sendPadValues on KaossPad probably needs updating, and I still need to check for them, including any reflective or interface-based use. A test should pin down three things: a listener passed twice is held once, setSensorPosition does nothing while touchscreenBlocked is set, and changes of 0.015 or less are ignored.